The mini-program collection item still refers to the bound item under its old name, which no longer matches how the shared collection proxy base exposes it. Selection toggling and the select/deselect click reporting should keep working against the currently bound item under the current naming.

Today the selection box click handler checks isItemSelected(bean) and then calls either setCancelSelection(bean) or setSelection(bean), reporting "互动TAB-进入管理-取消选中" or "互动TAB-进入管理-选中" before the state changes. reportSelectAction guards on bean?.let so nothing is sent while no item is bound. As part of the wider change, the bound item in AbsCollectionMiniProgramProxy is probably exposed as data rather than bean, so these references have to follow. Adding a local alias named bean would only keep two names alive for the same thing, so I point every use at data directly.

The behaviour should stay the same: same ordering of report then state change, same null guard, same event strings. Other subclasses of the base probably need the same rename, which I still need to check. A test should confirm that clicking toggles selection on the bound item, that it reports the right operation text, and that no event goes out when data is null.